When a second return-home screen opens, the returned-cars list on an earlier screen still open in the back stack changes too. For example, it empties once the member has no car left. Each return-home screen should keep showing its own returned list, whatever later screens load.

Today ReturnedListAdapter is a Kotlin object. PointReturnHomeFragment assigns that single instance to listReturned and calls ReturnedListAdapter.submitList(returned) when it renders. Every fragment instance therefore shares one adapter and one submitted list. When a later PointReturnHomeActivity renders an empty state, it submits an empty list to the shared adapter, and the earlier screen's RecyclerView loses its returned car. The returnable and unreturnable adapters do not have this problem because each is already a per-fragment val.

The fix is to make ReturnedListAdapter a class and give the fragment its own private returnedAdapter, matching the other two adapters. That instance is used both for listReturned.adapter and for submitList. The KDoc that describes the object-sharing behaviour needs rewording. Any other callers of the object form probably need updating, so I should search for them.

A test should open one return-home screen that has a returned car and hold on to its RecyclerView. It should then launch a second screen after removing the member's bound car, so that screen shows layout_empty. Finally it should assert that the first screen's adapter still reports one item.